The micro banner grid and the banner goods list each have their own cell holder and layout, even though both cells are the same thing: a picture with a title under it. Keeping two copies invites drift in look and behaviour. Both grids should draw their cells from one shared cell, with the tests still covering text and clicks.

Right now BannerMicroAdapter.Cell inflates holder_banner_micro and looks up iv_banner_micro_item and tv_banner_micro_item. BannerListAdapter has its own Cell that inflates holder_banner_list and finds iv_banner_list_item and tv_banner_list_item as cover and name. The two holders have the same shape, an image plus a text. I am keeping one Cell as a nested class of BannerMicroAdapter rather than making a new top-level class, and I am letting its constructor take the inflater and parent so it inflates holder_banner_cell itself. BannerListAdapter then becomes an adapter of BannerMicroAdapter.Cell. Its binding keeps the per-item cover width and height and the goods click listener, and it now reads image and title where it used to read cover and name.

Because the ids become iv_banner_cell and tv_banner_cell, the pager adapter tests that check "title 4", "title 1" and "g6" have to look for the title under tv_banner_cell. Those tests still need to confirm the span count, the item decoration count and that a click hands over the right banner or goods. Whether the old layouts are still used anywhere probably needs a look before I delete them.